Following someone from the search screen does not reach the contacts screen. The phone keeps a local contacts store, and once that store holds anything the contacts screen reads only the store. Following a user updates the server, but the store is never rewritten, so the new friend never shows up in contacts, even when the screen is open. After a follow or unfollow succeeds, the contacts screen should list what the server now holds. The friends test should also check that searching an unknown number reports that no account was found.

Today a successful follow in PTContactManager.followUser only calls refresh(callback). The same holds for the unfollow path just below it. That reloads the in-memory list and fires the callback. ContacterDao is left untouched. Once ContacterDao has contacts, ContactActivity builds its groups from the store alone, so a new follow stays invisible there. That is the cause. The screen itself isn't wrong. It just trusts a store nobody updates.

My plan is a static updateStore in the manager, called after refresh on both success paths. It loads the server contacts through ContactListBean.loadContacts, clears the dao, and saves each Contacter group by group. It then broadcasts ContactActivity.ACTION_CONTACT_UPDATE so an open screen reloads. I could instead make ContactActivity always go to the server, but the store-first read looks deliberate, so I'd rather keep the store current. Clearing and rewriting avoids merge logic and also drops anyone just unfollowed. That needs the manager to import the Context, TimeApplication, ContactActivity, Contacter, ContacterDao and ContactListBean types. Whether ContactActivity really registers a receiver for that action still needs a look.

The FriendsTest case should reproduce the real order of events. Before logging in, "me" follows 小王, so the store fills. The test waits for hasContacts(), then opens ContactActivity and keeps it open. It searches 13000000000 first and asserts the snackbar reads "没有找到该账号". Then it searches and follows 小李 through the confirm dialog. Once the server's followings include him, the test waits until the first group of the open screen's expandable list has 2 children, and asserts that their names contain 小李. That proves the store was rewritten and the screen refreshed without being reopened.